When the Compose adverts feature flag is on, ad banners in the browse item list ignore the bottom margin or height they should get from the ad format and column layout. That makes their spacing differ from the View-based banners. Banners should take the correct dimension from resources.

Today, with COMPOSE_ADVERTS_FOP enabled, the modifier is built as `Modifier.apply { bottomMargin?.let { height(it.dp) } }`. That has two faults. `height()` returns a new Modifier, so the result is thrown away inside `apply` and the receiver comes back unchanged. So no height is ever applied. Also, `bottomMargin` comes from `productsAdBannerMapper.dimensionResFor`, which probably returns a dimension resource id and not a dp count. So even a fixed chain would read `it.dp` as a meaningless huge value.

The id has to be resolved to a real size. This controller builds models outside composition, so I can't call `dimensionResource` here directly. I also don't want to resolve it through a `Context` in the controller. Wrapping it in `Modifier.composed { Modifier.height(dimensionResource(heightRes)) }` defers the lookup to composition. That also respects configuration changes. When `bottomMargin` is null, the plain `Modifier` is used. I'll add a short comment saying the value is a resource id, not dp. A test should check that a non-null margin gives the resource-sized height and that null leaves no height applied.